In the club-info list screen, the field holding the server's total page count is named `u`. Both the pagination check in `fillListData` and the comments that explain it refer to that bare letter. A reader has to trace the code to learn what it means. Give it a descriptive name so the load-more logic reads clearly. The same kind of vague name (`u`, `string`, `str`, misspelled or copy-pasted locals) appears in sibling activities and should get matching cleanup. Runtime behaviour must not change.

Right now the message handler stores `shetuan.list.get(0).pages` into `u`, but only when the list is non-empty and `pages` is non-null, so an empty page keeps the last known total. After that, `fillListData` increments `pageNo`, appends the rows, and compares `pageNo - 1` against `Integer.parseInt(u)` to switch `setPullLoadEnable` off or on. The logic is fine. The problem is that `u` says nothing, and the existing comments have to spell out that `u` is the page total. I'll rename the field to `totalPages` and update the two comments that mention it.

I'm doing a pure rename rather than also changing the type to int. Parsing once on receipt would touch the `isBlank` guard and the null-keeps-previous behaviour, and that risks changing semantics in what should be a readability change. The field is private, so only this class references it. I still need to make sure every use in the file is updated: the declaration, the assignment in the handler, the `isBlank` check and the `parseInt` comparison. The same pattern exists in JiuYeXinXiActivity, so I'll rename its `u` the same way for consistency. I'll also fix the other vague locals nearby: `string` becomes `tableName` for the `stringxq` extra, `str` becomes `weburl`, `phohe` becomes `jine`, and the copy-pasted `strnian` arrays in ZhuCeActivity are renamed to match their spinners. There is no behaviour to test beyond confirming that it compiles and that load-more still turns off on the last page.